Several comments in the game RTC controller no longer describe what the code does. One talks about the master's uid when the comparison uses the master's seat (role id). Others refer to free speech, isAudioAllowed and startSpeak, but the code checks isSpeechCutInOpen and the public entry point is openMic. Bring these comments in line with the actual logic so readers are not misled.

In onMessageSpeech the early return compares item.getSeat() with gameSession.getMaster().getRoleId(), but the comment says items are skipped when the seat equals the master's uid. The stop branch mutes audio based on !room.getRoomInfo().isSpeechCutInOpen(), yet its comment speaks of the room not being in "free speech". refreshMuteState says audio follows isAudioAllowed rather than isFreeSpeech, while the code reads isSpeechCutInOpen into a local named freeSpeech. In closeMic, the comment says a startSpeak inside the 500 ms window cancels the mute, but the counterpart this class exposes is openMic. These comments probably date from earlier names or semantics, and they now point readers at identifiers that do not drive the logic here.

I am only rewording comments so each names what the code actually reads: the master's seat, speech cut-in being open, isSpeechCutInOpen, and openMic. I considered renaming the local freeSpeech to match, but that is a code change and outside the scope of a comment cleanup, so I leave it. I still need to check that openMic really does remove stopSpeakRunnable, since otherwise the closeMic comment would remain wrong. Behavior does not change, so no new test is needed.